The LiveData transformation helpers take their mapping callbacks as a project-specific single-method interface. Related code expresses the same idea through differently named types, so a mapping lambda written for one helper does not match another. The helpers should take the standard AndroidX function type, so that callers across the codebase share one mapping abstraction.

Today `LiveDataTransformations.map` and `switchMap` take `app.util.Mapper`. The private `setMappedValue` helper also takes it. Nearby code, such as the paging combiner and the text-field transform, uses other single-method types for the same "input to output" job. Those types are probably interchangeable in shape but incompatible in type, so a mapper can't move between them. `androidx.arch.core.util.Function` already comes with the lifecycle dependency, so I'm switching the parameter types here to `Function<X, Y>` and `Function<X, ObservableLiveData<Y>>`. Only the import and the signatures change. The lambdas passed to `addSource` and the main-thread `setValue` behaviour stay as they are.

Callers that pass lambdas should compile unchanged, since the target type is still a single-method interface. Any caller holding an explicit `Mapper` variable needs a look, and so does any use of a `Mapper` method other than the one that `Function` declares. Elsewhere, `LiveDataCombiner.combineTriple` still takes `Mapper` for now, so `Mapper` can't be deleted yet. A test should pin down that `map` emits the mapped value on each source change, and that `switchMap` follows the newest inner LiveData.